In HTML export with navigation buttons, the "Last" button does not take the reader to the final page. It points at page zero instead. The export progress monitor also reports pages as "n/0" rather than "n" of the real total. Both should use the actual number of physical pages being exported, so readers can jump to the end and users can see real progress.

Today `drawLastButton` builds its anchor from `getAnchor(this.copySrc2Dex)`, and `getAppletProperties` logs `page + "/" + this.copySrc2Dex`. `copySrc2Dex` is declared as 0 and only ever read, never assigned, so the last-page link and the monitor denominator are always 0. The count that matters is already being computed: after waiting on the communicator, the exporter adds `_commu.getPhysicalTotalPageNum()` into `totalPhysicalPages`. That field, though, is written and never read. So the right number is computed but never reaches its two consumers.

I'll accumulate the physical page count into `totalPageCount` instead. The code suggests that is the exporter's page-total field, probably declared elsewhere in this class or in `AbstractExporter`, which I still need to confirm. Then I'll read it in both `drawLastButton` and `getAppletProperties`. That lets me drop both `totalPhysicalPages` and `copySrc2Dex` rather than keep a third parallel counter. Because the value is built with `+=`, I need to check that `totalPageCount` starts at zero for each export and is not also incremented elsewhere, or the total would double-count. A test should export a multi-page result, including linked results if possible, and pin two things: the "Last" anchor targets the final page number, and the monitor log reads page over the real total.